The OTRL web view fragment crashes in two situations that page content can trigger. When the page starts the PayPal flow with a URL that leaves out one of the expected query parameters (clientToken, amount, callback or shippingAddressRequired), the app throws instead of rejecting the request. When the page opens a mailto: link on a device with no email app, the app crashes as well. Both should fail gracefully: a malformed PayPal URL should be logged and ignored, and an unhandled mailto: link should be logged without taking down the app or the web view.

Right now initiatePaypalSequence reads each parameter with queryParams.get(name).get(0). That throws a NullPointerException when a key is absent. It can also fail when a key is present with an empty list, depending on what getQueryParams produces, which I should probably check. The method already has a guard that logs "Invalid URL String" and returns when clientToken, the converted amount or callback is null. That guard is never reached for a missing key, because the lookup throws first. shippingAddressRequired is worse: it is cast and compared to "true" on the spot, and it isn't in the guard at all.

I'll add a small helper that returns the first value for a key, or null when the key is missing or its list is empty. All four parameters go through it. Then the existing null check becomes the single place that rejects a bad URL, and I extend it to include shippingAddressRequired. I'd rather not default that flag to false, because a missing flag means the page sent something unexpected. The equals("true") comparison moves to the PayPalRequest builder call, after the guard. penceToBritishPounds should only run when amount is non-null. I haven't checked whether it copes with null input, so I'll skip the call. If it returns null for a value it can't parse, the guard still catches that. Wrapping the whole method in a catch-all would also stop the crash, but it would hide real failures inside the Braintree setup. The explicit check keeps the existing InvalidArgumentException handling separate.

For mailto:, the URL-loading override calls startActivity with an ACTION_SENDTO intent and no protection. On a device without a mail client, ActivityNotFoundException escapes. I'll catch it and log it through QLog.error, the same as elsewhere in the file. I'll also return true explicitly from that branch, so the web view doesn't try to load the mailto: URL itself, whether or not an activity was found. I need to check what the surrounding method returned for this branch before, so that the return stays consistent.

Tests should pin down several things. A PayPal URL missing any one of the four parameters logs and returns without throwing. A parameter that is present but empty behaves the same way. A complete URL still builds the request, with shippingAddressRequired true only for the literal string "true". For mail, a mailto: link with no resolving activity is consumed and doesn't crash.